In the ad screen, long descriptions sometimes come out garbled. Accented letters such as "á" or "ñ" can turn into junk characters, most likely where text crosses a read boundary. Downloaded thumbnails also get the wrong size: their height is not in proportion to the full screen width. A failed image download can crash the screen as well. Long texts should read back exactly as saved, and thumbnails should fill the screen width while keeping the picture's own aspect ratio.

The download task in doInBackground reads the response in 1024-byte chunks. It turns each chunk into a String on its own and appends it to contents. It also opens a second stream with url.openStream() even though conection is already set up. A multi-byte UTF-8 character split across two chunks gets decoded as two broken halves, which is why short texts look fine and long accented ones do not. Each chunk is also decoded with the platform default charset and not with UTF-8. I'll collect all the raw bytes into a ByteArrayOutputStream and decode once with "UTF-8" at the end. I'll read from conection.getInputStream() so only one request goes out, and close the stream. Fixing the chunk loop alone would be simpler, but decoding once avoids split sequences.

In the image task's onPostExecute, the height is computed from imagen.getHeight() and imagen.getWidth(). Right after setImageBitmap the view may not be laid out yet, so those values can be zero or stale. Dividing by a zero width is probably where the crash comes from. The bitmap's own dimensions are the real aspect ratio, so I'll use result.getHeight() and result.getWidth(). If decoding failed, result is null. In that case I'll return after setImageBitmap and leave the layout params alone. I'll also close the image InputStream after decoding.

For tests, I want one that saves a long accented description and checks that it reads back unchanged. I also want one that loads a 120x90 thumbnail and checks that the height is three quarters of the width.